The photo-name editing fragment and its sibling fragments declare their view models as `a_2`, a type name that says nothing about what it is. Readers cannot tell what the fragments expect. The fragments should declare the view-model type as the data-binding observable base class, so the code says what it means and matches the other fragments.

Right now ShopPhotoNameFragment extends BindingBaseFragment with `a_2` as its view-model type parameter. The same type appears in createViewModel's return type and in bindViewModel's second parameter. Where that name comes from is unclear. createViewModel actually returns a ShopPhotosViewModel built from the activity's support fragment manager and photoItem, and bindViewModel sets it as binding variable 155. I want the declared type to be BaseObservable from android.databinding. That means changing the import, the generic argument and both override signatures together, or the overrides will not match the base class.

The other fragments are getting the same treatment. A few of them (the login pages and ManageShopPhotoAlbumFragment) also move from the raw BindingFragment to BindingBaseFragment<BaseObservable, ViewDataBinding>. This file already uses BindingBaseFragment, so only the type changes here. Everything else should behave the same: the binding variable, the editText wiring and the TextWatcher all stay. I still need to confirm that ShopPhotosViewModel is assignable to BaseObservable. A compile of this fragment and a check that the name input still binds and edits would cover it.